The ALPN test for AndroidSocketAdapter only reads back the application protocols from the socket's SSLParameters after configureTls and checks that selectProtocol is null. It never does a handshake. Under Robolectric's own Conscrypt, ALPN set through SSLParameters is ignored, so the test can pass even when no protocol is ever offered or agreed. The test should prove two things: that the protocols the adapter configures are really offered to a peer, and that after the handshake the adapter reports the protocol the server chose. Until then, a broken HTTP/2 negotiation would go unnoticed.

Today the test builds a socket from SSLContext.getDefault() and calls configureTls with HTTP_1_0, HTTP_1_1 and HTTP_2. It asserts that getSSLParameters().getApplicationProtocols() returns "http/1.1" and "h2", and that selectProtocol gives null. That only covers the setter path. A provider that stores the parameters but never puts them in the ClientHello would still pass. That is what happens under the Conscrypt that Robolectric installs by default, which ignores ALPN set through SSLParameters. So the test checks bookkeeping, not negotiation.

I want a real handshake over loopback. The client is configured through the adapter, and the server advertises its own ALPN list. I then check what selectProtocol returns before and after startHandshake. To make the provider honour SSLParameters ALPN, I turn Conscrypt off with @ConscryptMode(ConscryptMode.Mode.OFF) so the JDK's TLS is used. That is closer to a device, where the platform provider is in play. I'm putting it on the class rather than on the one method, with a comment saying why. The other tests here, like tls12FactoryLimitsLayeredSockets, then also run on the JDK provider, so I need to confirm they still pass there.

The server needs a key and a certificate. CertificatesTest already has keys() and cert(subject, keys, issuer, signer) for building self-signed EC certificates. I'll reuse them rather than write a second generator, which means making both public. I put the self-signed "localhost" cert into an in-memory KeyStore and use that one store for both the KeyManagerFactory and the TrustManagerFactory. One TLSv1.2 SSLContext then serves both ends, and the client trusts the server without any trust-all shortcut.

The server socket binds to port 0 and advertises "h2" then "http/1.1". A background thread accepts, handshakes and then blocks on a one-byte read, so the connection stays open until the client closes. Exceptions there are swallowed because the client side carries the assertions. After the client's try-with-resources block, I join that thread with a 5000 ms timeout so a hung peer can't stall the suite. The client connects to 127.0.0.1 but passes "localhost" as the host to configureTls, to match the certificate name.

For the protocol list I pass HTTP_1_0 and HTTP_2. The old assertion showed that HTTP_1_0 is dropped from the ALPN list, so the client effectively offers only "h2". The server prefers "h2" anyway, so "h2" is the only agreeable answer. That makes the check unambiguous: if the offer never reaches the wire, selectProtocol stays null after the handshake and the test fails. Checking null before the handshake also guards against the adapter reporting something the peers never agreed on.

So the test should pin down two things: no protocol before the handshake and exactly "h2" after it. I'm renaming the test to say it both offers the protocols and reads the negotiated one. I'm also dropping the SSLParameters read-back, since the handshake result covers it more strictly.